Report, review and dish-selection screens show their toasts through ToastUtils from the bank payment SDK package. App UI should not depend on a payment library for a generic helper. Toasts should come from the app's own toast facility, with the messages users see unchanged.

In LiveReportFragment the delayed success runnable dismisses the progress dialog and then calls ToastUtils.showToast with the report_successful string. That ToastUtils comes from com.icbc.pay.common.utils. So an unrelated payment SDK sits on the path for a plain UI message. The same import shows up in the comment report, store review, dish selection and group-purchase screens. I want all of them to go through the app's own ToastManager in com.quavelia.life.manager. I should still check that ToastManager.showToast takes a String and shows a short toast the way the old helper did.

The change is only an import swap and a call rename. The message strings, the dismissProgressDialog order and the removeCallbacks call stay the same. Other files are covered by the same rename, and I still need to search the project for any ToastUtils import left behind. A quick check should confirm the report-success toast still appears after the delay.